The payment screen's 3-D Secure step only copes with one shape of challenge: an ACS form that carries PaReq, MD and TermUrl. Some cards come back instead with a newer challenge form that carries a creq field, and others with a plain ACS address to open directly. For those cards the customer never reaches the bank's page, or the result is not reported back to the merchant. All three shapes should show the ACS in the web view and report success with the right transaction number when the ACS returns to the success URL. The tests should cover each shape.

The present test `threeDSecureShowsTheAcsFormAndReportsTheReturnUrl` pays with one card, 4000000000003220. It waits for the web view to become visible and reads the HTML handed to `loadDataWithBaseURL`. It checks the form's action and TermUrl, then pulls MD and PaReq out with two `replaceAll` patterns. It posts those fields to the ACS by hand, takes the `Location` header as the return URL, and feeds it to the web view client. The final assertion builds the expected event from the extracted MD. All of this assumes the 3DS1 form.

The payment screen now has to handle two more responses from the gateway: a form posting `creq`, and a bare ACS URL that is loaded with `loadUrl` instead of as HTML. The screen code changes elsewhere. The test needs to exercise each of these and still prove the round trip ends in a success event. Otherwise the new paths are untested, and the old path could break quietly.

I would rather not write three nearly identical test methods. Instead I loop over a small table of cards. Each row holds the card number and either the string the form must contain or null when a direct URL is expected. The part that stands in for the browser moves into a helper, `throughAcs`. If the shadow web view has no last `loadDataWithBaseURL`, it takes the last loaded URL and issues a GET. Otherwise it collects every `name`/`value` input pair with a regex, reads the action, and POSTs the form. Either way redirects are not followed, so the `Location` header is the return URL. Collecting every input, rather than naming MD and PaReq, is what lets one helper serve both the 3DS1 form and the creq form.

Because the creq form carries no MD field, the expected event can no longer come from MD. I take `transaction_no` from the return URL with `Uri.parse`. Before that I assert the URL starts with the success address, `status=1` and a `TXN` number, so a wrong redirect fails clearly rather than producing a confusing event mismatch. The 3DS1-specific checks stay for that card: the TermUrl value, a non-empty PaReq and an MD of the form `TXN` plus digits. For the direct-URL card I check that the loaded URL starts with the ACS address followed by `?MD=TXN`. Each iteration starts a fresh `TestHost` and activity, so `host.events.get(0)` and `isFinishing` refer only to that payment. The refused-payment case after the loop keeps its behaviour. It now declares its own `activity` local, since the earlier one lives inside the loop.

One edge case is the order of reads in the helper. The shadow can keep an earlier `loadDataWithBaseURL` even after a `loadUrl`. Each card uses a new activity and a new web view, so null reliably means the URL path here. The regex-based form parsing assumes attributes appear as `name="..." value="..."` in that order, which holds for the forms the screen builds. If the screen's markup changes, the helper will need a look.

The test server's `/acs` endpoint probably has to accept both a GET with MD in the query and a POST with creq. The gateway stub also has to answer the two new card numbers, 5200000000001096 and 4000000000003063, with the matching challenge shape. I still need to check the `TestHost` and gateway stub for that.